Several screens pass bare numbers where a named value exists: shape builders are called with 0, and video player checks compare against 1 or 5. A reader has to guess what the numbers mean. The screens should look and behave the same, but the code should state its intent.

In CourseVideoDetailActivity, the sign button's green rounded background is built with DevShapeUtils.shape(0). The 0 is the rectangle shape type, but nothing at the call site says so. The same pattern appears in the doctor and hospital screens. Those screens also compare Jzvd's screen and state fields to 1 and 5, and pass 0 to setUp. Their comments have to explain what the numbers mean.

I'll use GradientDrawable.RECTANGLE, which is the platform constant with the value 0. That means adding an import here, with no change in behavior. It reads better than a local constant because it is the standard meaning DevShapeUtils expects. In the other screens I'll switch the player checks to Jzvd.SCREEN_FULLSCREEN, Jzvd.STATE_PLAYING and Jzvd.SCREEN_NORMAL. It still needs a check that these constants match the old literals in the Jzvd version in use. A test should check that the sign button's background is still a rounded rectangle.